Once a Facebook login or permission flow has answered with open or closed, its status callback stays attached to the session. Every later token update or close then fires that flow's listener again, long after the flow has finished. Each flow should report once, on reaching open or closed, and then stay quiet.

Each flow in FacebookClient builds a Session.StatusCallback and stores it in the shared currentCallback. Before attaching its own callback, a flow detaches the previous one. The callback switches on session.getState(), not on the state argument. For OPENED, OPENED_TOKEN_UPDATED and the closed states it calls the listener, and for anything else, such as opening, it does nothing. Nothing but the next flow removes it after it answers, so a later token refresh or a logout reaches a listener whose caller has already moved on. That can probably trigger duplicate success or failure handling.

The fix is for the callback to remove itself, via session.removeCallback(this), as soon as session.isOpened() or session.isClosed() is true. It does this before the switch, so the listener still runs for that event. Intermediate states like opening leave it attached, because the flow has not answered yet. I prefer self-removal over relying on the next flow to detach it, because there may never be a next flow. Both callbacks need the same guard, and the class comment on currentCallback should say the callback only receives changes until it has answered. A test should open a session, then fire a token update or close, and check that the listener was called exactly once.